New slides built from the default layouts lose their text sizes: after saving and reopening, titles and body text come back at 18 pt instead of the master's title and body sizes. Placeholder text on these slides should keep following the master's title and body styles.

Right now `DefaultPages.add` creates each placeholder through `shape(...)` and only sets its bounds, scaled by 20. It never tells the shape's text body what kind of text it holds. My guess is that the text body's default type makes the save write the "other text" list style even for title and body placeholders. That style is what turns them into 18 pt on reopen. The text type matters elsewhere too: `TextTransferData` looks at `textType` for soft line breaks in titles.

So right after setting the bounds I fetch the text body via `TextUtil.getTextBody` and set its type. TITLE and CENTER_TITLE get 0, BODY and SUBTITLE get 1, and everything else gets 4. Doing it here, where the layout type is already known, is simpler than inferring it from the placeholder later. I should confirm that `getTextBody` never returns null for these shapes. A test should create a default slide, save it, reopen it, and check that the title's and body's font sizes match the master's title and body styles, not 18 pt.